The empty-folders list adapter is still tied to the old `folders` package types. It also declares its diff callbacks over untyped lists. The folder item and listener types now live with the empty-folder screen's state in the `screen` package, and the row now carries a `name` rather than a `title`. The adapter and its row need to work with that model, typed by item, so the list compiles and diffs cleanly again.

Today `EmptyFoldersAdapter` imports `EmptyFolderItem` and `EmptyFolderListener` from `folders`. It extends `BaseAdapter<EmptyFolderViewHolder>` with only the view holder as a type parameter. Its `compareItemsTheSame` and `compareContentsTheSame` take `List<*>` and cast each element to `EmptyFolderItem`. The item and listener now come from the `screen` package, next to `ScreenState.Content`, which holds a `List<EmptyFolderItem>`. So the imports move to `screen`. `BaseAdapter` probably now takes the item type as well as the view holder type, so I declare `BaseAdapter<EmptyFolderItem, EmptyFolderViewHolder>` and type both diff callbacks' lists as `List<EmptyFolderItem>`. I still need to confirm that `BaseAdapter`'s signature matches this. With typed lists, the `as EmptyFolderItem` casts become redundant, but they are harmless, so I leave them for now.

Rows are still identified by path and redrawn when their checked state changes. The new item also has `id` and `name`. `EmptyFolderViewHolder` must read `item.name` where it used `item.title`, both for the title and for `subtitleFor`, and switch its imports too. A test should check that two items with the same path count as the same row. It should also check that toggling `checked` makes their contents differ, so the row redraws.